The login screen tests leave global state behind when they finish: the client's static fields, the remember-profile switch and the user.home property. Whichever test runs next can then depend on order. Each test class should restore what it changed, so tests pass in any order.

CoreLoginScreenTest builds a Client and LoginScreen in its @BeforeEach and drives the login flow. That flow probably sets the statics Client.yE, Client.ua and Client.pB and LoginScreen.rememberProfile, and it may point user.home somewhere else. Nothing resets any of this afterwards, so later tests in the same JVM inherit it. The other test classes are getting the same treatment. The settings and sprite tests put user.home back, NetLoginTest saves and restores the world host and port, and the sprite test restores ln's target.

I capture user.home when the test instance is created and add an @AfterEach that writes it back. It also returns the three Client statics to null, null and false, and turns rememberProfile off. I assume those are their default values, which still needs checking. An @AfterEach is better than a try/finally in each test because it runs after every test without repeating the cleanup in each one. To pin this down, a test that runs after this class should see a clean client and the real home directory.